When an account signs out or is removed from the device, its push subscription stays live at the backend, so the device keeps receiving that account's pushes. The account should be taken off its pushes at the backend, for both the GCM and the default push managers.

Today GcmSubscriptionManager.onAccountChanged only calls refreshSubscriptions(), the same as refreshAll and onAccountsCleared. That brings the remaining accounts up to date and drops the records of absent accounts, but it never tells the backend to stop pushing to the departing account. The scheduler's unsubscribe enqueues AccountChanged, which reaches onAccountChanged. onAccountRemoved enqueues Unregister, which ends in the same local-only cleanup. Refreshing cannot fix this, because the account is already gone locally by then. So onAccountChanged has to call gcmSubscriber.unsubscribe(masterAccount) directly.

I route onAccountRemoved through unsubscribe too. The removed MasterAccount still carries its master token, so the backend can still be asked. GreatAgainPushSubscriptionManager's onAccountChanged should likewise call pushSubscriber.unsubscribe and then clean up stale records. The KDoc on SubscriptionData.AccountChanged and the scheduler needs updating to the new meaning. A test should sign in, remove the account through PassportApi.removeAccount, and wait until the backend holds no push token for it.